The Browse/filter results grid draws its own poster tile: a poster with rounded corners and a one-line title. The movie rows elsewhere in the app use a shared poster card that also shows a meta line under the title. So the same movie looks different depending on where the user finds it, and every visual change to the card has to be made twice. The grid should show the same card as the movie rows, filling the width of each grid cell. Tapping a card should still open the movie's detail page, and the existing movie rows should look exactly as they do today.

Right now each item in the results `LazyVerticalGrid` is a clickable `Column` that opens `openMovieDetail(navigator, movie.slug)`. Inside it is a `Box` with `fillMaxWidth`, a 2:3 `aspectRatio` and a clip to `RoundedCornerShape(Corners.card)`, which wraps `PosterImage`. Under that comes a `Text` of `displayTitle(movie)` limited to one line with ellipsis. The item key is built inline: the id, or else the slug, or else the hash code as a string. None of this is shared with the home rows. It is a hand-made copy of `DefaultMovieCard`, minus the meta line, so the two have already drifted apart.

The simple fix is to call `DefaultMovieCard` from the grid. The catch is that `DefaultMovieCard` fixes its width to `Modifier.width(120.dp)` inside its own `Column`, so a grid cell would hold a 120dp card and not stretch it. Wrapping it in a sized `Box` won't help, because the inner width still wins. Writing a second grid-only card would just bring the duplication back. So I'll give `DefaultMovieCard` a `modifier` parameter that defaults to `Modifier.width(120.dp)` and chain `.clickable(onClick = onClick)` onto it. Every current caller then keeps its 120dp card unchanged, and the grid passes `Modifier.fillMaxWidth()`. I should still check whether the card's own poster box keeps the same proportions at full cell width as the old 2:3 tile did.

For the key, I'll use the shared `AppSetupLambda(21)` so this keying rule isn't written out again. Its name is unclear, so I'll add a comment saying it keys by id, else slug, else hash, which is the same rule the inline lambda follows today. It needs an unchecked cast to `(MovieDto) -> Any`, which means a `@Suppress("UNCHECKED_CAST")` and a `MovieDto` import. If that lambda ever stops treating its argument as a movie, the failure will only show up at runtime, so the comment matters. Duplicate keys would crash the lazy grid. Falling back to the hash is no worse than before, but two movies without an id or slug that hash the same would still collide.

After the swap, a lot becomes dead in this file. The `clickable`, `Column`, `aspectRatio`, `RoundedCornerShape`, `clip`, `TextOverflow`, `displayTitle`, `PosterImage` and `Corners` imports can all go. The `MovieGridItem` used for the loading footer stays. The watchlist grid is moving to `DefaultMovieCard` with `fillMaxWidth` too, so it depends on the same new parameter.

Tests should check three things. A grid item should span its cell width, and a row card should still measure 120dp. Tapping a grid card should call detail navigation with that movie's slug. The item keys should match the id → slug → hash order, including for movies that have no id.